When submitting a flight order from the pre-order screen, some server error responses leave the submit button stuck in its "submitting" state, so the user cannot try again without leaving the page. This happens when the approval-required dialog is dismissed or confirmed, and when certain error categories arrive without any message info and only a toast is shown. A price-change response with no message info can also crash the screen. The price-change dialog also shows the new price where it should show the old one. The button should always become usable again, and the dialog should compare the old price with the new one.

In the order-submission error handling, every branch has to decide when to clear the submitting state. For error categories 100099, 102001 and 102002, when `getMsg_info()` is null the code shows a toast with `errorMsg` and returns. It never calls `setSubmitting(false)`. The comment on 100099 even says it returns "before any dialog or setSubmitting call". Nothing else will re-enable the button after that return, so the user is locked out. The 100802 approval dialog has the same gap. `onPositiveClick` ("取消") is empty. `onNegativeClick` ("创建申请单") goes straight into parsing `BreakRuleNewResponse` and building the rule message. Neither path resets the state.

The simplest fix that matches the surrounding structure is to call `setSubmitting(false)` at each of these exits. I add it just before the early return in the toast-only branches. I also add it in both button callbacks of the approval dialog. In the negative callback I put it first, so the button comes back even if the JSON parse or the rule loop throws. I considered resetting the state once, up front, when the error callback is entered. That would re-enable the button while a dialog is still on screen, and other branches whose dialogs lead to `submitOrder()` may depend on the state staying set. Keeping the reset local to each exit changes only the paths that are broken today. The comments on the 100802 listener and the 100099 branch need updating to match.

Category 102003 has a worse problem. It reads `result.getMsg_info().getTitle()` and `getMsg()` when building the price-change dialog, with no null check. A response without msg_info would throw a NullPointerException. I give it the same guard as its siblings: toast, reset submitting, return. The guard has to sit at the very top of the branch, before `mTvTotalPrice` and `mTvOutboundSalePrice` are updated from `msg_data` and before `EventBus` posts the result. Otherwise the page would show new prices that were never confirmed.

In the same dialog call, `buildFlightPriceChangeSingleBtnDialog` receives `getNew_sale_price()` twice. The first argument is probably meant to be the old price, so the dialog currently shows no change at all. I switch it to `getOld_sale_price()`. I still need to confirm that getter exists on the `msg_data` type and that the parameter order in `DialogUtil` really is old price, then new price.

One edge case: `msg_info` could be present while `msg_data` is null in 102003. That stays unguarded. I'm not widening the check here without knowing what the server contract guarantees.

Tests should cover these cases:
- For each of 100099, 102001, 102002 and 102003 with a null msg_info, a toast appears, the submit button is enabled again, and no dialog is shown. For 102003, the price views must also stay unchanged.
- For 100802, both buttons leave the button enabled.
- For 102003 with full data, the dialog receives distinct old and new prices.